Several failures in the contact feature go unnoticed. If the mobile page load breaks after a good login, the user can still be taken forward as if the login worked. A non-numeric error message from the page gets no reply. Scan parse errors and broken transaction shares vanish. Each failure should reach the page or the error reporter.

Today the login task runs login, the mobile page load and the post-login steps in sequence. Checked exceptions are only printed. statusCode is written by login and then overwritten by loadMobilePage, and it is reset to 0 only after a successful login. So when the mobile page throws, onPostExecute probably still sees the status from login and treats the login as a success. I'll reset statusCode to 0 in that exception path so onPostExecute reports an error. The outcome stays decided in one place, with no separate failure flag. onReciveError swallows the NumberFormatException from valueOf, so I'll reply with an empty onError there. shareNewTransaction should pass its failure to reportError, the way shareCardToCards already does. The scan timer also needs work. A new request replaces the timer without cancelling the old one, so I'll cancel the old one first. A parse failure while polling should send onError, cancel the timer and reset the scan state.

For the test, I'll replace the /portalserver/mobile context with one that throws IOException and log in with valid credentials. The page should get onError with "401", and no activity should start. Then I'll stop the server and null it so setUp starts it again. The onReciveError("abc") check should expect "onError {}" instead of an empty log.